When picking media through the picture selector helper, every item the user picks is added to the selection with no regard to video limits. Opening the picker more than once can push the number of videos past the allowed maximum. Over-limit videos should be left out of the selection and out of the result passed to the caller, while images still go through.

Right now the result callback in PictureSelectorUtils appends the whole picker result to mSelectedMedias and hands that same list to the listener. Any limit set on the picker probably applies only within one session. Items already held in mSelectedMedias from earlier picks are not counted, so over repeated picks the video total can exceed MAX_VIDEO_SELECT_NUM. I'll fix this where results are merged, because only there are the existing selection and the new result both known.

I'll count videos already in mSelectedMedias using PictureMimeType.isHasVideo on each mime type. Then I go through the result in order. A video is skipped once the count has reached the limit, and otherwise it bumps the count. Images are always kept. The listener gets only the items that were actually added, so the caller's view matches mSelectedMedias. The edge cases are: a result that is all videos when the limit is already reached, which gives an empty list to the listener; and a mixed result, where earlier videos win. A test should pin down that the total never exceeds MAX_VIDEO_SELECT_NUM across several picks, and that images are never dropped.